The topic list's picture-row setup uses bare numbers (-1 for the layout height, 0 for the grid stretch mode) and a redundant float cast. It works, but readers must rely on comments to decode it. The magic values should be replaced with self-explanatory code without changing behavior, matching cleanup elsewhere.

When a topic has pictures, the adapter sizes its GridView so all thumbnails sit in one row. It computes allWidth as 115 dp per picture times density, a 105 dp column width and 5 dp spacing. It then builds LinearLayout.LayoutParams(allWidth, -1) and calls setStretchMode(0). The comment explains that -1 means MATCH_PARENT and 0 keeps columns at itemWidth. That comment is only needed because the literals are opaque. I'll use LinearLayout.LayoutParams.MATCH_PARENT and GridView.NO_STRETCH, which have the same values, and drop that part of the comment. The (float) cast on size is also redundant, because 115.0f * size already promotes to float. The result is identical.

The same literal cleanup goes into TopicRecyclerAdapter's identical grid setup and UserGuideActivity's -1/-2 LayoutParams, for consistency. GridView probably needs an import in this file if it isn't already there; I should check. Nothing changes at runtime, so a test would only need to confirm the grid still gets size columns of itemWidth, no stretching, and full parent height.